The coupon entry screen in checkout no longer builds against the current code. It still refers to a binding class and an edit-text id that the layout no longer provides. It also reads the promo view model through Java-style getter calls rather than its Kotlin properties. The screen should compile against the current coupon form layout and view model. It should keep its behaviour: a "coupon" focus event puts the cursor in the entry box and shows the keyboard, and the applying state follows the box's focus. It should also be possible to launch the screen in a Robolectric test.

Right now CouponEntryFragment imports FragmentCouponEntryBinding from a databinding package and uses binding.couponEntryEditText in three places: the focus listener, the text watcher, and the companion's onFocusEvent. The layout it inflates now comes through a shared form binding whose text box is called inputField. On the view model side, the fragment calls getNavigationEvents(), getCouponEvents() and getPromoApplying(). PromoCodeViewModel exposes these as Kotlin properties, so the fragment should read navigationEvents, couponEvents and promoApplying directly.

I could rename the binding type everywhere in the fragment. Instead I'll import the shared binding under the alias FragmentCouponEntryBinding. That way the field declaration and the inflate code probably stay as they are, and only the view id references change. The companion calls fragment.focusAndShowKeyboard(editText), and it has to resolve to something on BaseNavFragment that takes a View. So the base class gets a member that forwards to the existing View extension. I give it a JVM name so it won't clash with that extension on the JVM. The card and tip screens probably want the same call. CustomTipFragment also needs its inflate pointed at its own layout and should set the view model explicitly.

The behaviour must not drift. Coupon events carry a field name, and only the string "coupon" should move focus; any other value is ignored. On a focus change, trackPromoStart is called and promoApplying is set to hasFocus, so it is true while the box is focused and false once focus leaves. A Robolectric test should launch the screen on the nav graph with a recording navigator and let the main looper settle. It should then emit a "coupon" event and check that inputField has focus, check that a different name leaves focus alone, and toggle focus to confirm promoApplying follows it.